The holder that screen models pass into their view models is called g0_2. That name is opaque, and the same holder also carries JWS header data. Readers cannot tell what it holds or how it is built. It should get a descriptive name, and its screen and JWS roles should be documented in one place, so call sites like PhoneScreenModel read clearly.

Today PhoneScreenModel builds PhoneViewModel with g0_2(0, args, router). That is a kind number, the screen's args and the router. Many other classes take g0_2 as a constructor parameter, under names like webSocketSession, socket, session, ticketStore or workerScope, and those names hide what it really is. The holder is a tagged pair: the meaning of b and c depends on a. For screens, b is the arguments and c is the router. For kind 23, it holds a JWS header's algorithm and certificates. A separate TaggedHolder plays a similar screen role in ChatFlowFactory.

I'll rename the class to MultiRoleHolder and give it a three-argument primary constructor. I'll add secondary constructors per argument type, each pulling ROUTER from the navigation dependencies and throwing IllegalArgumentException when it is missing or not a Backstack. The JWS call site then becomes MultiRoleHolder(23, null, null). Here I only swap the import and the constructor call, keeping kind 0. Every importer has to move to the new name; the remaining files still need a check. A test should pin down that the phone view model receives kind 0, the same args and the same router.